The screen services module cannot supply a timed-event analytics tracker or the app's default shared preferences, so screens that need either of them fail to resolve their dependencies. Both should be injectable as app-wide singletons, so every screen shares one tracker and one preferences file.

Right now screenServicesModule declares singletons such as analytics.AnalyticsSink, Announcer, WebSessionManager and WebViewSettings. It has nothing for TimedEventAnalytics and nothing for SharedPreferences, so anything that asks Koin for either one cannot be built from this module. I'll register TimedEventAnalytics as a plain single next to AnalyticsSink. I'll also add a single<SharedPreferences>. Typing it explicitly matters because the call returns the platform interface, and consumers ask for that interface.

The preferences file name has to match what Android's default-preferences helper uses, which is packageName plus "_preferences" in MODE_PRIVATE. That way existing stored values still resolve. The comment points to PreferencesModule in app.di.modules4, which probably defines the same binding. I need to check that both are not loaded together, or Koin may complain about a duplicate definition. The callers in the other screens still need a look. A test should load the module and assert that both types resolve to the same instance on repeated lookups.